The live cricket card keeps showing whatever score it was built with. It should reload its match from the server on its five-second tick while it is on screen, so users see current scores. The card's click and visibility helpers also need to work with the list adapter the feed uses.

Today the click listener and the refresh runnable hold a `NewsListAdapter`. They call its `handleItemClick` and its static helpers `dispatchCardAction`, `notifyCardChanged` and `getCardList`. The selection check reads `getData()` and `getDetailSource()`. I am moving both helpers onto `NewsListAdapter3`, which is probably the adapter the cricket card actually lives in. Otherwise show and hide events never reach that card, so its tick never fires.

On click, the listener calls `onItemClick` with the adapter context cast to `Activity`, so the adapter still has to be built with an `Activity`. A helper card is marked selected only when both `getNewsItem()` and `getScenario()` are non-null. It is then passed to `cacheImpression` and `cacheItem(item, false)` whether or not it was selected. The runnable notifies visible cards with `onShow` before hidden ones get `onHide`, so `collectItems` has to stop being private.

In `NewsListAdapter3`, the resumable live cards were getting `onShow`/`onHide` on activity resume and pause. I am switching those to `onResume`/`onPause`, so that `onShow`/`onHide` mean only visibility.

The reload runs in a background task. It must drop a result whose match id differs from the one the view is now bound to. A Robolectric test should bind a card holding a stale score and then advance the main looper five seconds. It should then check that the view shows the server's score.